On the community tab's feed, tapping Share on a post does not share anything. It opens the post's details, the same as tapping the post does. Members expect Share to bring up the system share sheet with the post's text and a link back to the post, built from the project's web base URL and its web route. Activity detail screens already share this way. The feed should do the same for posts, while other kinds of feed items keep opening their details. The community stream test should cover sharing a post as well.

Right now StreamController.onShareClick ignores what the item is and calls openDetails(item, -1). So Share on a feed post is just another way into the details screen. Sharing an activity with its link already exists in ActivityActions.shareActivity, which takes the activity, the project data from the session, and whether the user is logged in, and builds the text with a ShareTextBuilder. The feed never calls it. That gap is the whole problem.

I'll branch on the item's source. When item.mSource is a UserActivity, I build an ActivityActions from the controller's jobQueue and a ShareTextBuilder made from the activity and accessChecker. Then I call shareActivity with session.getProjectData(), the cast activity, and accessChecker.isLoggedIn(). Anything else still goes to openDetails. I could write a separate share intent inside the stream code, but that would duplicate the link building and drift away from how the detail screen shares. Reusing ActivityActions keeps one definition of a post's shared text and link. A short doc comment on onShareClick will explain the split.

Testing needs a few pieces. The link comes from the project's settings, so the test backend must answer the project request with a web-base-url and a web-routes entry. The route used is attend-event, shaped like /e/{eventId}/a/{activityId}. In the test's POST template the post also needs a target, which probably fills the event slot, so act1 with target p-2 should produce the base URL plus /e/p-2/a/act1. Robolectric's manifest check in Member.checkActivities rejects activities that aren't declared. Like the permission screen, the chooser needs a fake ComponentName registered with an ACTION_CHOOSER filter in the DEFAULT category, and the doc comment there should say so. I'm also pinning a tall screen qualifier on the test class. This is probably so the post's Share button is laid out and clickable alongside the comment flow.

The test should click shareButton on the first post after the comment is posted. It then takes the next started activity from shadowOf(main) and asserts the action is ACTION_CHOOSER. Finally it reads EXTRA_TEXT from the wrapped EXTRA_INTENT and checks that it contains both "Post 1" and the full link. That pins down that the text and the web route are built from the right ids. It is worth checking that shareActivity doesn't need anything else the test backend can't serve. The jobQueue suggests it may do background work, so that path still needs a look.